The splash-screen tests, and the launcher that shares their setup, cannot be relied on to reach the outcome they describe. The device's Barcelona fix may not reach the app as a named city. Dialog button clicks may leave the work they trigger unrun, so later assertions can check state that has not changed yet. In the denial flow, the first started intent the test reads may not be the settings page. I want these tests to drive the splash flow deterministically, with the location always resolving to Barcelona and each dialog click fully taking effect before the next check.

Today `grantLocation` enables the GPS provider, simulates a location, and sets a result on the shadow of a freshly built `Geocoder`. Whether that canned address reaches the `Geocoder` the app builds itself is doubtful. It probably depends on how the shadow keeps its state, and I don't want the tests to depend on that. The splash tests click dialog buttons with a bare `getButton(...).performClick()`. The dialog's click handling may post to the main looper, and with a paused looper nothing runs until someone idles it. So an assertion straight after a click, such as the `"Girona"` check after the city chooser's positive button, may be reading stale state.

For the geocoder, a small shadow class is the right fix: `GeocoderInBarcelona`, an `@Implements(Geocoder.class)` whose `getFromLocation` always returns one Spanish `Address` with locality Barcelona. It is declared through `@Config(shadows = ...)` on `SplashTest`, and also on `AppLauncher`, which promises a Barcelona location. That covers every `Geocoder` instance instead of one configured object. With the naming handled there, `grantLocation` only needs to give the device a last-known GPS location with `setLastKnownLocation`, rather than enabling a provider and pushing a simulated update. I still need to check that the splash code reads a last-known location and does not wait only for an update.

For clicks, I'll add `AppTestSupport.click(Dialog, int)`. It performs the click and then idles the main looper. Taking a plain `Dialog` and handling both the androidx and framework `AlertDialog` lets callers pass `ShadowDialog.getLatestDialog()` without casting. The alternative is an `idle()` call after every click at each call site, which repeats the same step and is easy to forget. I'll use the helper in every splash test that presses a dialog button, and also in `AccountTest` and `FilterTest`, where the same pattern appears.

Once clicks actually run their work, the order of started intents matters. In the denial test, something is probably started around the permission request, before the denial dialog's settings button is pressed. If that intent is not consumed, the later `nextStarted(activity)` would return it instead of the settings intent. So I'll read it off with `nextStarted` right after checking the requested permission. I'm not asserting what it is, because that is not what this test is about. The ticket wait in `AccountTest` also gets stricter: it waits for a non-empty ticket list, not just a non-null one, so it doesn't pass on an early empty store.

The tests should pin down that the config-error retry loads categories. In the denial flow they should check that the settings intent has `ACTION_APPLICATION_DETAILS_SETTINGS`, that "not now" leads to a city chooser whose selection stores Girona, and that the activity then finishes with sorted events loaded. The rationale path should still request `ACCESS_FINE_LOCATION` after its positive button is pressed.